The withdrawal record list has two problems. The "￥" sign in each amount is given a raw colour resource id instead of a resolved colour, so it does not show the intended dark grey. The adapter also depends on an unclearly named view-holder base class with a cryptic binding accessor, which makes the code hard to read. Its `setItems` and `appendItems` methods only accept mutable lists, so callers holding read-only lists cannot pass them. Please fix the symbol colour, make the view holder readable, and let both methods accept any list, with no other change in behaviour.

Today `WithdrawRecordViewHolder` extends `h_2<WithdrawRecordItemBinding>`, imported from `l.p.a.d`. It gets its binding through a method called `k()`, and it toggles visibility with `setGone(view)`, `setInvisible(view)` and `setVisible(view)`, which it probably inherits from that base. The names say nothing about what they do, so anyone reading `bind` has to look up what `k()` returns. I want the holder to sit on a plainly named binding-based view holder that exposes `binding`, and I want the visibility calls written as view extensions such as `item.tvRemark.setGone()`. I still need to check that those extensions exist in the project and that their imports resolve in this file. The `h_2` import can go once nothing refers to it.

The real fault is in the amount formatting. `SpanUtils.setForegroundColorSpan(spanStringBuilder, "￥", R.color.black33)` passes a resource id where the helper expects a colour int. The companion change elsewhere calls the same helper with `Color.parseColor("#FF5C00")`, which confirms that the argument is an ARGB value. An `R.color` id read as ARGB gives some arbitrary colour, so "￥" is tinted wrongly. The fix is to resolve the colour with `ContextCompat.getColor(itemView.context, R.color.black33)`, the same way `statusColor` is already resolved a few lines above. I could have changed `SpanUtils` to take a resource id instead, but other callers pass literal colour ints, so resolving at the call site is the smaller and consistent change.

For `setItems` and `appendItems`, both methods only read the incoming list: `appendItems` calls `items.addAll(list)`, which works with any `List`. Widening the parameter from `MutableList<WithdrawRecordBean>?` to `List<WithdrawRecordBean>?` lets callers hand over read-only results without copying them. Callers that pass mutable lists still compile. I should check whether `setItems` stores the reference directly anywhere instead of copying it, because then the internal field type would also matter. Everything else stays as it is: null or empty input to `appendItems` returns early, null or empty input to `setItems` sets `hasHeader` to false without clearing the items, and the header stays at position 0 with items at i+1.

The visibility rules must not drift during the rename. When `status_tip` is empty, `tvRemark` is gone, `tvStatus` is invisible so it keeps its space, and `tvOnly` is visible. Otherwise `tvRemark` and `tvStatus` are visible and `tvOnly` is gone. The new extension calls must map to the same three states, especially invisible versus gone for `tvStatus`. The span on "￥" still covers range 0..1 with a normal style span and size 12.

A test should render one record, then read the `ForegroundColorSpan` on the "￥" character and check that it equals the resolved `black33` colour, not the resource id. It should also bind a record with an empty tip and one with a tip, and check the visibility of `tvRemark`, `tvStatus` and `tvOnly` in each case. Finally, a short check should pass a read-only `listOf(...)` to both `setItems` and `appendItems` and confirm the item count and the header flag.